The dashboard crashes or shows wrong data in a few places. Moving focus through the favourites row quickly can leave the row with duplicate or mixed entries, or crash while the list is being shown. A movie whose backdrop list holds something other than a plain string crashes the info parse. Movie or series detail responses can also crash the header update when the detail object or its back image is missing. The favourites row should always show just the current favourites. Missing details should leave the header as it is instead of crashing.

Right now, loadFavorites runs an AsyncTask. Its doInBackground fetches all favourites for the connection, stores them in the field commonbaseforfavorites, and sorts them straight into the shared fields liveChannelList, vodList and seriesList. onPreExecute clears those lists on the main thread and onPostExecute hands the right one to the adapter. So the background thread is writing to the same ArrayLists the UI thread may be reading. If a second load starts before the first ends, the second's onPreExecute clears the lists while the first is still adding to them, and the first's onPostExecute then shows a mix. The loop also keeps reading the field commonbaseforfavorites, which another task can reassign mid-loop.

My fix is for each task to own its results. I give the anonymous AsyncTask its own three lists, one each for live channels, VOD and series, and fill those in the background. The fetched list goes into a local that the loop reads. The field is still assigned so other code that reads it keeps working. Then in onPostExecute, on the main thread, I reset the shared lists with initarray() and addAll the task's results before picking the list for the menu entry. I could have synchronised on the shared lists, but the adapter reads them without locks, and syncing wouldn't stop the interleaving between tasks anyway. Keeping the mutation on the main thread is simpler. I should check what initarray does exactly. I'm relying on it to clear or recreate the three shared lists. If it recreates them, the adapter must not be holding the old instances, which is probably fine because the adapter is handed a list afterwards.

In the movie info parse, backdrop_path can be a JSONArray, and the code casts its first element with (String). If the element is a number or JSONObject.NULL, that throws a ClassCastException and the whole parse fails. Using String.valueOf avoids the crash. A JSON null then becomes the text "null", which image loading will simply fail on rather than taking down the parse. That seems acceptable, though it's worth keeping in mind.

The movie onSuccess callback calls movieModel.getBack_image() when the favourites row has focus. If parsing never produced a movieModel, that's a NullPointerException. I'll add a null check there and skip the header update. Similarly, the series callback calls seriesDetailModel.getBack_image().isEmpty(). I'll check that both the model and the back image are non-null before the isEmpty test. The empty case keeps its current behaviour: the header is skipped and the name-only header from loadfocused remains. The isHasFavFocus guard, which drops late responses after focus leaves the row, stays as it is.

Nothing else should need to change. The doc comment on loadFavorites should describe the new flow: the task fills its own lists, and they are copied into the shared lists on the main thread.

For tests, I want to start two favourites loads back to back and check that the final shared lists equal one fetch's partition, with no duplicates. A null result from getAllFavourites should still leave the row showing "not found". A backdrop array whose first element is numeric or null shouldn't throw. Movie and series callbacks with a missing model, or a null back image, should leave the header untouched while favourites focus is held.